The estimated daily income on the staking detail screen is slightly wrong. With a yearly rate like 7.3%, the expected income for an entered amount and lock period should come from exactly 0.0002 per day. Today the daily rate is worked out in floating point, so tiny binary errors carry into the BigDecimal product and can show up in the formatted figure. The estimate should match the exact decimal arithmetic users and support would do by hand.

In PosDetailsInitDataWatcher both income estimates (the one from the entered amount and the one from totalAmount plus the new input) multiply amount by lockDay and currencyExchangeRate. They then multiply by gainRate.div(100).div(365).toBigDecimal(). gainRate is probably a Double, so the two divisions run in binary floating point. 7.3/100/365 is not exactly 0.0002, and toBigDecimal then carries that small error into an otherwise exact BigDecimal product. The error is tiny, but formatAmount can round it either way at the coin's display precision, and stripTrailingZeros will expose odd digits. The fix is to turn gainRate into a BigDecimal first and divide once by 36500 (100 × 365), held in a private top-level constant. I use MathContext.DECIMAL128, because a plain BigDecimal.divide with no context throws on non-terminating quotients, and most rates divided by 36500 do not terminate. Thirty-four significant digits is far more than the display precision needs. Dividing first and multiplying later is fine at that precision.

The null-handling stays as it is. The first path still uses safe calls, so a null gainRate gives a null multiplicand, the same as before. The second still dereferences directly. A test should pin down that 7.3% on a sample amount and lock period gives the exact expected figure (daily factor 0.0002), plus a rate like 5% whose quotient does not terminate, checking that no exception is thrown and that rounding at the coin precision is correct.